Several helpers in the actor and canvas code have placeholder names that say nothing about their purpose: one reads a level record flag to decide which way an actor faces, one tests bit 0x10 of a record's flag byte, and one constant sizes the sprite caches. Readers cannot tell what these do without digging into byte layouts. They should be renamed to describe their meaning. Behaviour must not change.

Today `Actor.readFlagA(spawnId)` reads the level record at `frameOffsets[spawnId]` in `frameData`, and its only use here assigns the result to `facingLeft` when a patrolling actor resets. So it really yields the actor's starting facing, and I'll call it `readStartFacing`. `GameCanvas.hasFlag16` tests `frameData[frameOffsets[spawnId] + 4] & 0x10`, which is the flag byte. Its callers skip an actor in the "all cleared" scan, or stop an animation from restarting, when the bit is set. That reads like a record that is switched off, so `isRecordSuppressed` fits better than a name built from the bit value. I infer that meaning from the callers, and I still need to check every other caller of the method. `SLOT_SIZE_A` is only ever passed as the count to `prepareCache`, so it becomes `CACHE_SLOTS`. `SLOT_SIZE_B`, `SLOT_SIZE_C` and `SLOT_SIZE_D` keep their names until I know how they are used.

These are pure renames, so the method bodies, the 0x10 mask, the +4 offset and the value 11 all stay exactly as they are. `hasFlag16` is package-visible, so I need to update every reference to it across the project, not only the ones in `Actor`. A test only needs to confirm that the project compiles and that actor facing, clearing and restart behaviour is unchanged on an existing level.